When the restore-password save flow's coroutine is cancelled, for example because the screen or view model goes away mid-request, the user gets an error status and an error message, as if the reset had failed. Cancellation should end the flow quietly instead. It should not be reported as a failure.

Today `savePassword` wraps the whole sequence in a single try. It posts LOADING, then saves the tokens and router info, navigates to `RestorePasswordSuccessScreen`, and posts SUCCESS. Everything after that is caught as `Throwable`, which includes `CancellationException`. So when the coroutine is cancelled at a suspension point, the catch posts `Status.ERROR` and passes the exception to `errorHandler.handleError`. The user sees a bogus error, and the cancellation never propagates, which breaks structured concurrency.

The fix is to catch `CancellationException` ahead of the `Throwable` clause and rethrow it, leaving every other failure on its current path. I prefer that to narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing would not help. The KDoc needs updating to match the new behaviour. The view model has a similar inline catch around `router.replace` and `loadingStatus`, and it needs the same treatment.

A test should cancel during the save step and check two things: that neither the error status nor the error LiveData gets a value, and that the job ends up cancelled. A regular thrown exception should still post ERROR.